The staff-contact selection dialog, and several sibling dialog fragments, extend a base class with an unclear name and call single-letter methods on it for setting the style, getting the dialog, and dismissing. The view binding and the bus subscription annotation are imported under equally unclear names. Nobody can tell from the source what these calls do, and the code is hard to maintain or build against the standard support libraries. I want these dialogs written against the normal AppCompat dialog fragment, ButterKnife and Otto APIs under their real names. Behaviour must stay exactly as it is now.

StaffInfoSelectionDialogFragment extends b.b.k.j_2 today. In onCreate it calls N(2, R.style.CustomNoTitleDialog) and then registers with ApiBus. onCreateView binds views with ButterKnife.a. onStart reads F().getWindow() and stretches the window to MATCH_PARENT in both directions. The dismiss button and the done path both end with D(). The handlers carry @Subscribe from d.i.a. From how each call is used, the meanings are clear enough. N sets the dialog style and theme. F returns the dialog. D dismisses. ButterKnife.a binds the views. The base class is the AppCompat dialog fragment. None of that can be read from the names, though, and that is the whole problem.

I plan to rename to the standard API rather than add wrappers or helper methods around the short names. A wrapper would still depend on the unclear base class. Switching the superclass to androidx.appcompat.app.AppCompatDialogFragment is the only way to make setStyle, getDialog and dismiss the real framework calls. ButterKnife.bind and com.squareup.otto.Subscribe follow the same reasoning.

The style argument stays the literal 2 with the same theme, so the dialog looks the same. The null check on the window stays as it is. The second getDialog().getWindow() call still dereferences getDialog() again, just as F() did. I am not changing that behaviour here. The Subscribe annotation has to be the one that ApiBus actually scans, or the staff-info responses will quietly stop arriving. I probably have the right one, but ApiBus's bus type still needs a look. Registration in onCreate and unregistration in onDestroy stay paired.

The same rename applies to the sibling dialogs: OCRPreviewScreenDialogFragment, DSAOCRPreviewScreenDialogFragment, ConfigureStaffDialogFragment and ValidateTacDialogFragment. In ConfigureStaffDialogFragment the H override becomes onCreateDialog and G() becomes getTheme(). If the override name does not match exactly, its back-press handling is silently lost. The compiler would also flag a mismatched name there, since the method carries @Override. ValidateTacDialogFragment also swaps d_2 for AlertDialog. Other callers of these classes may need the same update.

A test should pin down several things. The dismiss button closes the dialog. Finishing a selection delivers RESULT_OK with the activity intent to the target fragment's onActivityResult and then closes. onStart leaves the window at MATCH_PARENT width and height. A posted staff-info response reaches the @Subscribe handler while the fragment is alive.